The upload task takes request headers and a request body, but it never sends them. Every request goes out with no custom headers and no payload, so servers that need auth headers, a content type or uploaded data reject it or get nothing. Headers and body should actually be sent when given, and requests without them should behave as they do now.

Right now `run` opens the connection through `client.openConnection(url)` and goes straight to `getResponseCode()` and `getHeaderFields()`. The task has no fields for extra headers or a body. The constructor probably already accepts them but drops them; I need to check its parameters and its callers. I'll store both as final fields, and either may be null. On `HttpURLConnection`, request properties and output have to be set up before the response code is read, because that call commits the request. So headers go on right after opening the connection, the body gets written next, and only then does the response code get read.

For headers I'll use `addRequestProperty`, looping over the map entries. For the body I'll call `setDoOutput(true)`, then set fixed-length streaming from `body.length`, then write it inside try-with-resources so the stream gets closed. Fixed length sends a Content-Length header and skips the connection's internal buffering. Setting doOutput probably turns the default GET into POST. An empty array still gets sent as a zero-length body. Write errors fall into the existing try.

Tests should cover three things: the server receives the headers, the server receives the exact body bytes with the right length, and with both null the request behaves as it does today.